Going back in onboarding goes wrong when the history holds exactly two entries. Back always lands on page 0 instead of the screen actually recorded first. Also, jumping straight to page 21 from a message event leaves nothing in the history, so a later back press from there cannot return correctly. Back should return to the screen the user really came from.

Right now popHistory in OnboardingFragment sets nextIndex to 0 and empties the list whenever history.size() == 2. That hard-coded 0 assumes the first entry is always page 0, which doesn't hold if history starts elsewhere. The same assumption sits in OnboardingPagerFragment's popHistory, where vb is 0 for size 2. I'll make the two-entry case return history.get(0) while still emptying the list. In the pager version, history.get(size - 2) already gives index 0 when size is 2, so the special case can simply go. The larger-history path stays as it is, and so do the pager's top-7 and top-4 early returns. The comments in both places need updating to say "first entry" rather than 0.

Separately, onMessageEvent with type 7 calls pager.setCurrentItem(21, false) without recording anything. I'll call pushHistory(21) before the jump so popping later sees page 21. I still need to check whether pushHistory skips duplicates or anything else that affects this. Tests should cover three cases: a two-entry history starting at a nonzero page returns that page and leaves the history empty; [0, 3, 5, 8] still returns 5 and keeps [0, 3]; and after a type-7 event, 21 is on top of the history.